The rank-normalisation code in Mask spells out java.util.Arrays in full at the sort and the binary search. That is noisier than the rest of the class and reads inconsistently. It should use the short class name, and its behaviour must not change at all.

The method collects the non-negative raw values into sorted, sorts them, and then binary-searches each non-negative raw value to get its position. It turns that position into a rank of pos / (n - 1), or 0 when n is at most 1. Negative inputs skip the search via continue. Both calls reach into java.util.Arrays by its fully qualified name. That is purely a readability issue, so I only want to shorten the two call sites to Arrays.sort and Arrays.binarySearch and leave the logic alone. That includes the tie handling, where equal values may land on the same or close ranks.

This only compiles if the file imports java.util.Arrays or java.util.*. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named Arrays is imported or declared here, since that would silently change which class the calls resolve to. Existing rank tests, such as a single pixel, five values, and ties, should pass unchanged and confirm this is a no-op.